The observe methods in the Nebulatalk data source, and the matching methods on the related contracts, declare their return type as ChatFlow. What they actually hand back is the subscription made with RxJava's subscribe. Callers should get a plain RxJava Disposable from every one of these methods, so they can cancel the work or collect it with other subscriptions without depending on a project-specific type.

Right now observeChat, observeProfile and the three-argument state method in NebulatalkDataSource build an Rx chain, call observeOn(AndroidSchedulers.mainThread()), subscribe, and return that result under a declared ChatFlow type. Elsewhere ChatFlow is used as an observer passed to subscribeWith, together with Rx2Callbacks.DEFAULT, so it is an odd type to hand back as a cancellation handle. The declared type does not say what the value is for. It also forces every caller and every implementation to name ChatFlow when they only need to dispose.

I will declare io.reactivex.disposables.Disposable instead and import it. The bodies keep returning what subscribe gives them. Changing only this class will not compile, because it overrides AnalyticsEvents, so that interface has to change too. The same applies to the sibling contracts and their implementations that use the same pattern: ChatApi2, AstrologerService, FeedQueryPort, RepositoryApi, AstrologerChatDelegate, the astrologer and purchase data sources, and NebulatalkChatRepository. Any caller that stores these results in a ChatFlow-typed field needs to be found and retyped. The KDoc that still says these methods return a ChatFlow probably needs a look as well. A test should check that the returned handle is a Disposable, and that disposing it stops delivery of further chat updates.